In BrainletJTabbedPane, the first parameter of addTabComponent is called sourceCap, and its Javadoc uses that name too, yet the method expects a BrainletInfo. The name does not match what is passed and makes the method harder to read. It should be renamed to reflect that it is a brainlet, with no change in behavior.

addTabComponent takes two Object parameters. It loops over the tabs, casts each component to BrainletPane, and compares its BrainletInfo with the first parameter cast to BrainletInfo. On a match it selects index t-1, because the loop increments t once more after setting founded. With no match it calls verifyInsert. The first parameter is named sourceCap, which says nothing about it being a brainlet, and the Javadoc repeats that name. I rename it to sourceBrainlet everywhere it appears: the doc comment, the signature, the equals comparison and both verifyInsert calls.

A rename of a parameter is local to the method. Callers pass arguments by position, so no other code needs to change, and the binary signature stays the same. I am not changing the Object types, and I am not touching the t-1 indexing or the tabs >= 0 check, which can never be false. Those are separate concerns for a rename-only edit. No new test is needed because behavior is identical.